While a ride is counting, the periodic taximeter refresh redraws the whole driver "on the way" screen every time, not just the fare estimate. Only the taximeter should refresh on its timer, so the rest of the page stays put and no refresh callbacks pile up.

Today the `tick` runnable is bound to `show()`, so every scheduled refresh rebuilds the entire page from `page.order`: holder, status and everything else. `show()` is also where pending ticks are cleared with `activity.handler.removeCallbacks(tick)`. The timer probably exists only so `showTaximeter` can advance the elapsed time and distance while the status is ARRIVED or IN_PROGRESS, so re-running the full render is wasted work and may disturb other widgets.

I'll point `tick` at `showTaximeter(page.order, page.order.getStatus())`. It reads the order fresh each time, so a status change is picked up on the next tick. Because `show()` no longer runs on each tick, I'll move the `removeCallbacks(tick)` call into `showTaximeter` itself. That way any entry into it, whether from `show()` (which probably calls it) or from the timer, first drops a pending tick before possibly scheduling a new one. This avoids doubled timers, and when `counting` is false the timer simply stops. I still need to confirm where `tick` is re-posted. A test should check that a tick updates only the taximeter, that repeated `show()` calls leave a single pending tick, and that ticking stops once the status leaves ARRIVED or IN_PROGRESS.